The toolbar tinting code in SiaActivity uses cryptic local names, "cds" and "cdsIdx", for the menu item's compound drawables and the index captured for the posted tint. Readers have to stop and decode them. Rename them to descriptive names without changing behaviour.

In the loop over each ActionMenuItemView, the code sets the text color and focusability. It then fetches the compound drawables into an array called cds. For every non-null entry it posts a Runnable that applies a SRC_IN color filter with textColor. It copies the loop counter into a final local, cdsIdx, so that the anonymous Runnable can capture it. The abbreviation hides what the array holds. I will rename the array to compoundDrawables and the captured index to drawableIndex. Both names say what they are and match the getter they come from.

This is a rename only. I keep the final copy of c, because the anonymous class still needs an effectively final value. I also keep the null checks on the array and on each element, and the posting of the tint. Switching to a lambda or an enhanced for loop is tempting, but it would change structure and is outside this cleanup. No test needs to change, since the tinting behaviour is identical. I probably still need a look for other uses of the old names elsewhere in the file.